The static helper in PianoView that resets the tone-loading flag has an opaque, compiler-style name, access$100. This makes callers like SoundLoader2 and the playTone documentation hard to follow. It should get a name that says what it does, with the same behavior.

Today playTone returns early while toneLoading is true or when the index is 128 or more. The only way the flag goes back to false is the static access$100(PianoView), which just sets view.toneLoading to false. SoundLoader2 calls it after loading the sound ids and before it dismisses the tone dialog. Nothing about access$100 says it clears the loading flag, and the playTone Javadoc has to refer to that meaningless name. I'm renaming the method to clearToneLoading. I'll keep it static and package-private with the same PianoView parameter, so no call site changes shape.

Besides the method itself, I need to update the playTone comment and the SoundLoader2 call. I also need to search the rest of the project for any other access$100 callers, because a missed one won't compile. There is no change in behavior, so the test should check that after a load finishes, toneLoading is false and playTone accepts a new tone again.